The Hephaestus binder interface works, but its stub is hard to read. The proxy class has the unclear name Proxy2. Parameters and locals are called iBinder, obtain, obtain2, parcel, parcel2, i and i2. onTransact compares against the raw number 1598968902 and needs a comment to explain it. I want the file to read like a normal hand-maintained AIDL stub, consistent with the screenshot interfaces receiving the same cleanup, so the next person can follow the data/reply flow without decoding names. Nothing may change on the wire or in behaviour.

Today the stub has a nested Proxy2 that wraps a remote IBinder. Its query writes the interface token and then the string into one parcel. It calls transact with code 1 and flags 0. It then reads the exception and an int from a second parcel, or falls back to getDefaultImpl() when transact returns false and a default is set. Both parcels are recycled in a finally block. On the other side, onTransact handles code 1 by enforcing the descriptor, calling query and writing no-exception plus the int. It answers 1598968902 with the descriptor and passes anything else to super. asInterface returns the local stub when queryLocalInterface yields an IHephaestus, and otherwise wraps the binder in the proxy.

The problem is purely naming. The pair obtain and obtain2 hides which parcel is outgoing and which is the reply. parcel2, i and i2 do the same in onTransact. The magic number also needs a comment to be understood. The companion file ColorScreenshotCallback still compares against 1598968902, and its doc comment says 1598968902 is IBinder.INTERFACE_TRANSACTION. Using the inherited constant here is therefore a pure substitution. It also lets me shorten the comment so it no longer quotes the number.

I am choosing a rename over restructuring or regenerating the stub. The existing comments stress that the proxy's write order and onTransact's read order must stay in lockstep. A rename-only edit keeps that contract obviously intact. I rename Proxy2 to Proxy and give the constructor argument the name remote. obtain becomes data, and obtain2 becomes reply. In onTransact the parameters become code, data, reply and flags, and the local query becomes result. I leave alone the descriptor string, the transaction code 1, the flags value 0, the defaultImpl field name, and the ordering of the transact-or-default condition. The proxy's query parameter str also stays as it is.

The edge cases are about not altering behaviour. The finally block must still recycle reply before data on every path. readException must still come before readInt, so remote exceptions still rethrow. The fallback must still trigger only when transact returns false and a default exists. The INTERFACE_TRANSACTION branch must still write the exact descriptor and return true. Unknown codes must still reach super.onTransact with the same arguments. Proxy is private and nested, so the rename touches only its constructor call in asInterface and the getDefaultImpl accessor. I should also search for any comments or references to Proxy2 elsewhere. The screenshot files probably need the same pass, including their doc comments that mention Proxy2.

A test should pin down several things. A remote round trip through asInterface returns the int produced by query. An exception thrown by the service surfaces on the caller. A local stub is returned as-is. When transact returns false and a default implementation is set, the call is routed to it. Querying the interface descriptor through INTERFACE_TRANSACTION yields "com.oppo.hephaestus.IHephaestus".